This view model, like several others in the app, no longer builds. Its calls to the shared `launchApiCall` helper pass callbacks under parameter names the helper does not accept. It also types the bind result with a class imported from kotlin-reflect's internal package, which app code should not depend on. The three requests must compile again and behave as before: successful results go to their LiveData, and any failure posts the empty string to the shared error channel. The bind response type should be a general type that does not rely on Kotlin internals.

Right now `relationList`, `getMyMoney` and the bind request each call `launchApiCall` with named arguments `onSuccess`, `onError` and `onException`. The neighbouring view models use a different mix for the same slots: `onFailure`, `onFailed` and `onError`. That mix suggests these names drifted away from the helper's real signature. The helper names its three callbacks `successCallBack`, `errorCallBack` and `exceptionCallBack`, so every caller here fails to compile. Separately, `mBindLiveData` is declared as `MutableLiveData<ApiResponse<JvmType.Object>>`, with `JvmType` imported from `kotlin.reflect.jvm.internal.impl.load.kotlin`. That is an implementation detail of kotlin-reflect. It is not a type for a network payload, and keeping it ties this class to a library internal.

For the callbacks I rename by meaning, not by matching text. In this file `onError` is the server-side failure, so it becomes `errorCallBack`, and `onException` becomes `exceptionCallBack`. That matters because in the login view model `onError` fills the exception slot instead, so a blind search-and-replace of `onError` across files would swap the two. Here both failure paths post `""` to `mBindErrorLiveData`, so a swap would not change behaviour in this file. Elsewhere the two paths do different work, so the mapping has to be exact. The bodies stay as they are. `relationListLiveData` and `mBindLiveData` still use `postValue`, and `getMyMoney` still assigns `mMoneyLiveData.value = it.data` inside `viewModelScope.launch`.

For the bind payload I use `ApiResponse<Any>`. The body of that response is not read anywhere in this class, so a general type is enough. A specific bean or `Unit` might interact badly with however the response is deserialized, which I'd need to check. The same swap to `Any` goes into `LoginVerificationCodeViewModel.logOffLiveData` and `TingDataCentreViewModel.houseCashoutApplyLiveData`, and the stray `JvmType` import is dropped from those files and the live-room view model. Observers of `mBindLiveData` in the screens probably declare the old generic type and still need a look so they compile against `Any`.

The first test is that the module compiles. Beyond that, a view-model test with a fake repository should check three things. A successful `relationList` reaches `relationListLiveData`. A successful bind reaches `mBindLiveData` with the response unchanged. Both an error response and a thrown exception from any of the three calls post `""` to `mBindErrorLiveData`, with nothing posted to the success LiveData.